The Single pipelines in sendEvent are built through wrappers with unclear names. getThreeDsVersion.write is applied around a setColumn, and a getCreatedFrom fallback sits on top of that. A reader can't tell that this is a plain map plus an error-resume. The assembly should read as standard RxJava operators so the two branches, and which one has a fallback, are obvious. This should match the rest of the codebase as it moves the same way.

Today both branches of sendEvent null-check a mapper and then pass new setColumn(single, mapper) through getThreeDsVersion.write. The first branch returns that result directly. The second branch also wraps the mapped Single with new getCreatedFrom(mapped, fallback), using setShouldRetryConnectionErrors.write as the resume function. From the argument names and the requireNonNull messages ("mapper is null", "resumeFunctionInCaseOfError is null"), setColumn is almost certainly RxJava's SingleMap. getCreatedFrom is probably SingleResumeNext, and getThreeDsVersion.write is probably the assembly hook. I'll write them as io.reactivex.plugins.RxJavaPlugins.onAssembly with io.reactivex.internal.operators.single.SingleMap and SingleResumeNext, fully qualified. Other files are getting the same treatment, and qualified names avoid colliding with the odd short names already imported here.

I'm keeping the explicit construction and the requireNonNull calls rather than switching to single.map(...).onErrorResumeNext(...). That keeps behaviour one-for-one: the same null checks, the same hook invocation, and no change in the order of checks. The important edge is that only the ConfigurationReader path gets the error fallback. The other path must still let errors reach the subscriber untouched, as the existing comment says. A test should check both things: the mapper output on each branch, and that an upstream error is resumed on the second branch but propagates on the first.